When checking whether the installed product matches an update, the version comparison ignores the minor version. An installed file at 22.1.x.x never matches an expected major of 22, so updates for products with a nonzero minor version are not recognised. The comparison should take the minor version into account.

At the moment the expected high 32-bit value, mostVersionUpdateFile, is built as Integer.parseInt(majorVersion)*65536. That assumes the minor part is 0. The installed file's FileVersionMS packs major in the high 16 bits and minor in the low 16 bits, so any installed file whose minor part is not 0 can never equal the computed value. The fix is to add the parsed minorVersion into the low half, giving major*65536 + minor. For "22" and "01" that is 1441793, which corresponds to 22.1.x.x.

I parse minorVersion as a decimal integer, which makes a zero-padded value like "01" read as 1. An empty minorVersion must still count as 0, so I check for an empty string before parsing and do not let parseInt throw. A non-numeric minor would throw just as a bad major does. The minorVersion variable is probably already in scope in this method, but I need to confirm that and check it is never null. The comment needs rewording to describe the new rule. Tests should cover three cases: minor "01" matches 22.1, an empty minor matches 22.0, and a mismatched minor does not match.